The notification cleaner screen class (Tiger) and its inner adapter, view holders, layout manager and loader task use meaningless parameter names throughout, such as paramInt, paramView, paramBundle and paramAnonymousView. Because of this, callbacks like onBindViewHolder and onItemDismiss are hard to read: it is not obvious that the int is an adapter position or a view type. I'd like the parameters renamed to the names the Android framework and RecyclerView conventionally use, so the code reads naturally and reviews are easier. Behaviour must not change at all.

Almost every overridden callback in this class takes its parameters under generic names. The Activity overrides use paramBundle, paramMenu and paramMenuItem, and the animation and click listeners use paramAnonymousAnimation, paramAnonymousAnimator and paramAnonymousView. The adapter's getItemViewType, onCreateViewHolder, onBindViewHolder and onItemDismiss all take a paramInt, and the holders and ScrollLockLayoutManager take paramView and paramContext. The logic itself is fine. The problem is that a reader has to work out from usage what each value is. In onCreateViewHolder, paramInt is the view type being switched on. In onBindViewHolder and onItemDismiss, the same name is an adapter position.

I'll rename each parameter to the name the platform documents for that callback. That gives savedInstanceState, menu, item, parent and viewType, viewHolder and position, itemView, context, params and result, and v for click handlers. In the animation listeners I'll use animation and animator. For onAdLoaded I'll use ad, and for the event handler event. These names match what readers see in the Android reference and in IDE-generated overrides, so they need no explanation. Inventing project-specific names would need one.

I'll rename parameters only and leave the locals alone. Locals like localNotificationInfo, localItemHolder and localHolder are also clumsy. Renaming them as well would grow the change and mix two kinds of edits, so they can be done separately. Keeping this to parameter names keeps the review mechanical.

The one spot that needs care is onBindViewHolder. Its position parameter is declared final because the anonymous click listener captures it. That listener checks position <= items.size() - 1 before calling items.remove(position). The final modifier has to stay, and every use inside the listener has to move to the new name, or the capture breaks. The listener's own parameter becomes v, so it cannot clash with viewHolder or position in the enclosing method. The same goes for the animation listeners and the clean button's click handler: each gets a short name that shouldn't collide with anything it needs from the enclosing scope. I still want to check each enclosing method for a local with the same name. A shadowing local would compile quietly and could confuse a reader, even though the bodies of these listeners only touch Tiger.this members. The calls to super (super.onCreate, super.onOptionsItemSelected, and the holder and layout manager constructors) must receive the renamed argument. onCreateViewHolder must keep switching on the same value, now viewType, with cases 1 and 2 and the default unchanged.

Nothing outside this class should need edits. Parameter names are not part of the Java signature, so overrides, callers and any subclass stay compatible. One thing I'd still confirm is whether anything reads parameter names by reflection or generated metadata. For ordinary Android callbacks I expect nothing does, and the event handler is probably matched by method name and argument type, not parameter name.

There is no new behaviour to test. The check is that the module compiles cleanly and the screen behaves exactly as before. Tapping a row still opens the notification, removes it and decrements notificationCount, and a stale position is still ignored. Swiping still dismisses rows, with ad rows leaving the count alone. The clean animation still clears the adapter and then fades out to the result screen. If there are existing adapter tests, they should pass untouched. A focused check on the click path with a position beyond the shrunken list would confirm the captured-position guard survived the rename.